The status storage layer names its operations as if it handled chats and messages. In fact it stores statuses and their entries. The mismatch makes the status code confusing to read and call. The repository's status-entry writes should use names that say what they act on.

In AppRepository, the status-entry writes submit Runnables to getExecutor(). Each one calls DatabaseManager.getInstance(context) with insertMessage, updateMessage, deleteMessage or deleteMessages, passing a ChatDraft or a list of them. Those names come from chat vocabulary. Underneath, ChatDao is backed by StatusDaoImpl, which works on the status table and its entries. It is reached through statusDao(), and DatabaseManager already exposes getStatuses, insertStatus and deleteStatus. So the message-named entry points are the odd ones out in a status-oriented surface.

I am renaming across the whole layer rather than adding status-named wrappers beside the old methods, because keeping two names for one operation would prolong the confusion. ChatDao, StatusDaoImpl and DatabaseManager get the entry/status names. In this file the four calls become insertEntry, updateEntry, deleteEntry and deleteEntries. The executor, the arguments and the behaviour stay the same. Any other callers of the old DatabaseManager names still need a look. A test only needs to confirm that entries are inserted, updated and deleted (singly and in bulk) as before.